The data-source DAO quotes table names with its own copy of the rules the database transfer code already applies. The two copies can drift apart, so a table name could be quoted one way when we read or describe a data source and another way when we transfer into it. I want one set of quoting rules shared by both, so a given name always comes out the same, or is rejected the same, on either path.

Right now CentralDataSourceDao.quoteTableName opens a connection, takes the driver's identifier quote string through StringUtils.trimToEmpty, splits the name on dots with limit -1, and leaves parts matching a plain letter-then-letters/digits/underscore pattern alone. Other parts are wrapped in the quote with embedded quotes doubled, and it throws DataSourceException with "Invalid table name" when the quote is blank and a part is not plain. DbTransfer has a private quoteTableName whose documentation describes the same behaviour and whose comments treat empty parts from "a..b" or a trailing dot specially. The dao copy quietly wraps such an empty part in quotes, so the two already probably disagree at the edges. Fixing that in two places is the wrong direction. I'll make DbTransfer's method public static, since it only needs the Connection, and have the dao delegate inside its existing try-with-resources, keeping the SQLException-to-DataSourceException wrapping.

Some things still need a look. A rejected name now probably comes back as a SQLException, which the dao wraps in DataSourceException, so the message callers see may differ from "Invalid table name". Whether DbTransfer trims the quote string the way trimToEmpty did also needs checking, as does whether StringUtils is still used elsewhere in the dao. Tests should pin plain names passing unchanged, "my schema.orders" becoming "my schema".orders, embedded quotes doubled, and empty parts and blank-quote drivers rejected through the dao as DataSourceException.